The axis controller methods have meaningless single-letter names (c, g, e, f, h, k), so readers of the X and Y controllers and their tests cannot tell what each step computes or what order the steps need. Give them descriptive names so the layout code reads clearly.

Today AxisController and its XController and YController subclasses lay out the axes through methods named c(), g(), e(min, max), f(...), h() and k(). Comments have to explain what each one does. For example, the XController class comment says c() must run before g() because g() reads axisCoord. I am renaming them after what they do: defineAxisCoord, defineLabelCoord, defineLabelsPos, defineMandatoryBorderSpacing, arrange and getLabelHeight. With those names the ordering constraint and the baseline formula (axisCoord + labelsDistance + getLabelHeight() - descent) explain themselves. I am not restructuring anything; behaviour must stay the same, so only names and the comments that mention them change.

Each override and super call in the subclasses has to be renamed together with the base declarations, or @Override stops compiling. YController's defineLabelsPos still calls super and then reverses labelsPos. Any other callers of these methods probably exist and still need a look. This test keeps its existing assertions, such as axisCoord 501 and the reversed labelsPos of 100 and 0. It only calls the new names, which pins the unchanged numbers to them.